The SMS registration screen no longer compiles against the reworked shared framework. Several helpers it relies on have been renamed, moved or replaced: the countdown timer base, the regex and string helpers, the agreement-version callback, the "close every activity except one" call and the integer preference accessors. The screen has to build again and behave exactly as it does now. That means the same phone and password checks, the same "phone changed, re-enter the code" tip, the same agreement checkbox pre-ticking driven by the stored version, and MainActivity left as the only screen after registration.

Right now SmsRegisterActivity validates the phone with the framework RegexUtils.matches(phone, pattern). It compares the entered phone to the one the code was sent to using the framework StringUtils.isEqual. Its countdown extends BaseCountDownTimer, and it implements AgreementManager.VersionCallback. After registering it calls getActivityStack().finishAllExcept(MainActivity.class). It reads and writes "key_agreement_version" through PreferenceUtils.getInt and putInt. Each of these names has changed in the framework, so the class breaks at every one of those references. The sibling login and settings screens are being moved to the same new names, including getActivityStack().finishExcept, so this screen should match them.

The job is mostly renaming. I move the timer to CountDownTimerBase, the interface to AgreementManager.AgreementCallback, the stack call to finishExcept, and the preference calls to getInt2 and putInt2. For regex and string comparison I switch to the blankj utilcode RegexUtils and StringUtils rather than keep a local copy of the old helpers. The other code is moving toward the common library, and a private helper class inside one activity would drift away from the rest. It is unclear why the preference accessors are called getInt2 and putInt2. Before relying on them I still need to check that they read and write the same store under the same key. If they don't, a user who already accepted the agreement would see the box unticked after upgrading, and the "stored version at least the received version" check would silently reset.

Argument order is the main trap. Blankj's RegexUtils.isMatch takes the regex first and the input second, the opposite of the old matches(phone, regex). Swapping them by mistake would try to match the pattern string against the phone as if the phone were the regex, and every number would fail. The pattern ^[1][0-9]{10}$ and the length check of 11 stay as they are. For the string check, blankj's StringUtils.equals handles nulls. registeredPhone is probably null until a code is sent, but the comparison only runs when smsSent is true, so that path is protected either way. I should still confirm the old isEqual had no unusual null or empty-string behaviour that the tip relied on.

The agreement logic needs to keep its ordering. The user's own toggle wins over the stored value, a ticked box with an older stored version stores the new one, and unticking stores 0 when agreementVersion is above 0. Every read and write has to go through the same accessor pair. Mixing getInt with putInt2 would break the comparison between them. I also have to check that AgreementCallback still expects the same callback method signature that this class overrides, and that clearCallback is still there.

Besides the other activities already being converted, I should search the rest of the project for remaining uses of BaseCountDownTimer, VersionCallback, finishAllExcept and the framework Regex/String utils. Whatever still uses them will fail in the same way. CodeCountDownTimer's constructor and tick and finish overrides also need to line up with whatever CountDownTimerBase declares.

Tests should check the following. A spaced number such as "138 0000 0000" passes once the spaces are stripped, while ten digits, or eleven digits not starting with 1, are rejected. A password shorter than 6 or longer than 16 characters shows the 6-16 tip. Changing the phone after a code was sent shows the re-enter tip. A stored version equal to the received one pre-ticks the box and a lower one does not. Unticking and leaving stores 0. After a successful registration, MainActivity is the only activity left.